Clicking a citation link takes different paths depending on the citation's form. A URL-form citation with a web link goes straight to the browser, while any other citation hands the same kind of link to the general content launcher. Links should open one consistent way whatever the citation's form.

In actionPerformed the link is picked in order: the citation's content identifier, then the owner's reference, then the link set with setLink. After that, a citation whose form is Citation.URL_CITATION and whose link is a URLIdentifier is sent to RadiToolkit.launchURL. Every other link goes to RadiToolkit.launchContentIdentifier. So a web link on a non-URL-form citation already goes through launchContentIdentifier, and only URL-form citations bypass it. That split ties the outcome to the citation's form instead of to the kind of link.

I plan to always call launchContentIdentifier and update the doc comment to say it shows content links in the reader and opens web links in the browser. This only holds if launchContentIdentifier really sends a URLIdentifier to the browser, so I still need to confirm that in RadiToolkit before relying on it. The link-picking order stays as it is. A test should check that a URL-form citation and a non-URL-form citation with the same URLIdentifier both open the browser, and that a non-web identifier still opens in the reader.